Calling printSection1 on an ExternalMessage never returns unless an override breaks the cycle. It runs through the closed 41-step chain of printSection methods and keeps adding stack frames until the stack overflows. It should go once around the cycle and then return normally.

Right now printSection1 prints its two lines and then calls printSection18 as its last statement. The comment says every step calls the next in one closed cycle that leads back to 1. Nothing in the bodies stops it, so each pass adds frames until the stack runs out. I want the guard in one place, the step where the comment says entry happens, rather than a counter threaded through all 41 methods. So I give printSection1 a private flag, marked @Transient because the class probably gets serialized and this is runtime state only. The method returns early if the flag is set, sets it before calling printSection18, and clears it in a finally block so that an exception doesn't leave it stuck on.

One edge case: the flag is per instance and not thread-safe. Concurrent callers could skip output. Another: entering the cycle at some other section still prints up to section 1, then goes once more round the cycle and stops when it comes back to section 1. Overrides that call super still work. A test should check that printSection1 returns, prints each step once, and can be called again afterwards.